On the edit screen for a collected picture, tapping Save does nothing. The edited description is never stored, and the screen stays open. Save should store the new description for that picture, close the screen, and let the detail page and the inspiration list show the new text.

Right now tv_save has an empty click listener. The delete button already works: it calls the API, and on a successful BaseEntity it sets a result carrying the "delete" extra and finishes. Save needs the same shape. It should post the description from ed_gather_desc for rowsBean's id through the updateGather endpoint with opt "ins", and only when isSuccess holds should it set a result and finish. I'm reusing BaseObserver and RxScheduler.Obs_io_main, as delete does, rather than saving locally, because the list reloads from the backend. onFail stays empty for now, so a failed save just leaves the screen open.

The result uses UPDATE_ACTION instead of RESULT_OK with an extra. Callers then need to tell update apart from delete. I still need to check that the detail activity handles this code and passes a result on to MyInspirationActivity so it can refresh its row. The rowsBean?.id!! is only safe if the edit screen always gets a bean. A test should open a gathered picture, edit its description to "新的", and save. It should then check that the edit screen finishes and that the list row's tv_desc shows the new text.